The new standing order form does not work because ComposeScreen reads the order state under names that NewOrderUiState does not provide. It reads amountText, formError, firstRunError and createdOrder, and it calls getDestinations and getSourceAccount. The state should answer to those names and give back the same values it already holds, so that the form renders and submits again.

Today NewOrderUiState keeps the entered amount in amount, the request failure in error, the date problem in dateError and the result in created. It offers getTransferableAccounts and findSourceAccount. ComposeScreen's order form reads the same data under other names. The screen is also being moved from OrderModel to NewOrderViewModel, so the form's reads need to line up with this state class. I could rename the existing fields, but other code probably still reads amount, error, dateError and created, and that would still need a check. I would rather keep those fields and add alias fields that the constructor fills from the same arguments. The sibling states already work this way: SupportUiState gets formError and TicketUiState gets busyAction. The two new getters simply delegate, so the destination filtering and the source lookup stay in one place.

Each alias is final and set once in the constructor, so it cannot drift from the field it mirrors. If equals, hashCode or toString list the fields explicitly, they may need a look, although the aliases carry no new information. A test should build a state and check three things: amountText equals amount, formError is the same object as error, and createdOrder is the same object as created. It should also check that getDestinations matches getTransferableAccounts and getSourceAccount matches findSourceAccount.